On the lesson management screen, tapping the add-lesson header row at the top of the list, away from its buttons, is probably handled as if it were a lesson. It should do nothing. A stray tap there must not crash the screen or open an editor for the wrong lesson.

The lesson list sits inside lv_content as a ListView with the add-lesson row as its header. The item-click handler probably uses the position it receives as an index into the lessons without accounting for that header. Position 0 then either reads out of range or maps to a real lesson and starts an edit screen. The same pattern probably exists elsewhere: the nearby-friend search row and the weike teacher detail header get the same test. I'd guard the listener itself by ignoring clicks whose position falls among the header rows and offsetting the rest. Marking the header non-selectable is weaker, because performItemClick probably still reaches the listener whatever the header's selectable flag says.

In the test, after the lesson "乐理小班课" appears, I tap child 0 at position 0. Then I click the lesson as before. AppHost.follow(manage) must yield the edit screen for that lesson, whose price field is then set. If the header tap had started an activity, follow would likely pick up the wrong one, or the screen would already be broken.